When a user who is not logged in opens a page in the "users" route group, the login screen appears, but the original navigation hangs until the interceptor times out. The same happens when no user has a role, and for any route group this interceptor does not handle. Each navigation should end right away, either continued or rejected, so callers get a prompt result.

Right now AuthorInterceptor.process has three ways out that never touch the callback. When the group is "users" and LoginUtils.isLogin() is false, it only calls ActivityJumpUtil.jumpLoginAtyUI(). The branch for a user without a role does the same. And a group that matches none of the if/else-if cases falls through with no callback at all. The comments already admit that such navigations are "left pending". ARouter then waits for the interceptor timeout before the caller hears anything.

My plan is to keep opening the login screen and then call callback.onInterrupt with an IllegalStateException that names postcard.getPath(), so the caller's onInterrupt reports why the navigation stopped. A final else will call onContinue(postcard) for unguarded groups. The other option is to continue into the guarded page, but that would show a page that needs a user. Tests should check that the unauthenticated "users" route reaches onInterrupt at once, not after the timeout, and that an unrelated group continues.